The logout button on the profile card does nothing when tapped. Tapping it should log the user out and take them to the organisation selection screen as a fresh start, so that pressing back cannot return them to the profile or to any other screen from the old session. Users need a working way to sign out of this screen.

The profile fragment binds its view model and watches `connectivity`, but nothing listens for the view model's `actionClicks`. The button's click therefore reaches the view model and goes nowhere. I'll observe `actionClicks` with the view lifecycle owner, as `connectivity` already does, and split it into two steps. `LOGOUT` asks `viewModel.logout()` to do the work. Only when the view model reports `LOGGED_OUT` does the fragment navigate. This keeps the logout work in the view model and lets the fragment move on only after it has finished, instead of launching the next screen straight from the click. For the navigation I start `TenantSettingActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old back stack is thrown away, and then call `finish()`. I need to confirm that `DBBaseFragment` provides `finish()`. As I understand it, the tenant screen clears the stored session when it starts.

One edge case still needs a look. If `actionClicks` is plain LiveData, a configuration change could deliver the last value again and repeat the logout or the navigation. A test should check that `LOGOUT` calls `logout()` and starts nothing. It should also check that `LOGGED_OUT` starts `TenantSettingActivity` with both flags and finishes the host.